The view binding classes for the bottom sheet layouts and several activities look up their child views through R.ViewIds, for example R.ViewIds.edtAddress and R.ViewIds.txtCancel. The project's resource identifiers live in R.id, so these references do not match the IDs the layouts declare. The bindings should resolve every child view through the normal resource ID class, both when calling findChildViewById and when recording which ID was missing. This matters because these classes sit on the path of every screen and bottom sheet that inflates these layouts.

In the add-address bottom sheet binding, the `missingId` block walks the views in field order: edtAddress, edtPinCode, txtAddAddress, txtCancel, txtInputAddress and txtInputPincode. Each step does two things. It stores the identifier in `id` so the failure message can name the view, and it passes the same identifier to ViewBindings.findChildViewById. Both of these use R.ViewIds. The layout IDs are normal Android resource IDs and sit under R.id, so R.ViewIds is the wrong class. It is unclear where that name came from. The same mix-up shows up in the RAM, price and confirm-order sheets and in ActivityProfileDocUploadBinding and ActivityROfferBinding, so I need to fix it in every binding, not just this one.

The fix is a straight rename from R.ViewIds to R.id at every use. It is tempting to add an alias class or a static import so that R.ViewIds keeps working, but that would hide the mismatch rather than correct it. The binding's contract is to look views up by their resource IDs, and those are R.id. Each view must keep using one constant for both the assignment to `id` and the lookup. If the two ever split, the exception would name a different view than the one that failed. Resource names stay as they are, so underscore IDs in ActivityROfferBinding, such as input_layout_mob_number, map to R.id.input_layout_mob_number while the fields keep their camelCase names.

Nothing else in the flow changes. The lookup order, the break on the first null, the casts that throw ClassCastException when a view has the wrong type, and the reporting of only the earliest missing ID all stay as they are. A test should inflate each layout and bind it without error. A second test should remove one child, for example edtPinCode, and check that the exception names that ID and not a later one. I also still need to search the other binding classes for any leftover R.ViewIds references.